On the order printing screen, the waiting tab keeps its empty page visible even after the waiting tickets load, so the list shows up under a stale "nothing here" view. Once the list has items, the empty page should be hidden.

After a load, BaseRecyclerRefreshPresenter calls showEmptyView() when the adapter has no items. When there are items, it only calls showContent() on the state layout if enableStateLayout is set. A view with a state layout but without that flag can reach the empty page on an earlier, empty load, and nothing switches it back once data comes in. That is probably what happens to the waiting tab of the ticket printer screen. The decision to show the empty view does not check the flag. So I will make the content branch depend only on whether getStateLayout() returns non-null. Adding the flag to the waiting fragment instead would fix this one screen but leave any other state-layout view open to the same bug.

Other views that rely on enableStateLayout being off probably need a look. For them, showContent() will now run on any non-null state layout.

The test should keep asserting that the waiting list holds T1001. It should also assert that waiting.getStateLayout().emptyView is GONE, and the test comment should mention that the tickets take the place of the empty page.